The arcane JEI category test's drawing check is too loose. It passes if any logged draw line contains the character "5", so an unrelated coordinate or number can satisfy it. The test should confirm that the category actually renders the expected text entries, both "5" and "2".

Right now the test in ArcaneJeiJobsTest calls category.draw on a GuiGraphics test double and then asserts that some entry in graphics.log contains "5". That is a substring match over every logged line. Any line carrying a 5 anywhere, such as a position or size, would pass it, and it says nothing about the second value the category should draw. I want the assertion to name exact log entries: "text 5" and "text 2". I'll check them with containsAll over a List.of, which needs a java.util.List import. Exact entries fix the false-positive problem, and checking both values at once keeps it to one readable assertion.

This relies on the GuiGraphics double logging text draws as "text " followed by the string. I still need to confirm that format before relying on it. Order isn't important, so containsAll fits better than comparing the log to a fixed sequence.